Several Robolectric tests each hand-roll the same wait loop against the stub server: idle the main looper, sleep, and retry until a callback fires. The duplicated loops differ in small ways. One shared way for tests to wait on a condition is wanted, so the waits behave the same everywhere and stay easy to read.

In ApiClientTest the request is asynchronous. The test polls until result[0] is set. It tries up to 500 times, and each pass idles the main Looper through shadowOf and sleeps 20 ms. MultipartUploaderTest, UserServiceTest, UserApiTest, SearchActivityTest and MessageServiceTest carry near-copies of this loop. The copies vary in iteration count (250 in one place), in whether they sleep before or after idling, and in whether they are helpers like waitFor or UserListener.await. I already have MineTests in the mine widget test package with login helpers, so I'm giving it an await that takes a condition lambda. Every caller then passes its predicate, here result[0] != null.

That removes the Looper and shadowOf imports where they were used only for waiting. The assertions after the wait stay as they are: FALSE for the result and the "请求服务器出错" toast. The await needs to keep idling the main looper, because the callbacks and toasts are posted there. It should probably fail loudly on timeout rather than return quietly and leave the assertion to produce a confusing null failure.